The Inkfloot model code is cluttered with redundant casts and literal forms. The right leg's box size passes the integer 3 among float arguments, and the leg-swing lines wrap floats in repeated (float) casts. The code should be cleaned up so that it reads plainly while the model's geometry and leg animation stay exactly the same. This makes the renderer easier to maintain.

Right now the right leg's box is built with func_228303_a_ using 3 as the depth while every other size argument is a float. A comment explains that the int widens to 3.0F. Writing 3.0F directly says the same thing and makes the comment unnecessary, so I drop it. The swing code in the animation method stacks casts like (float)(limbSwing * (float)1.0F) and an outer (float) around the whole product. limbSwing, limbSwingAmount and the literals are already floats, and MathHelper.func_76134_b probably returns a float, so every cast is a no-op. I remove them and keep the expression's order and operators, so both legs still get the same cosine times ±1.0F times limbSwingAmount, written to field_78796_g.

I keep the 1.0F factors even though they are redundant. The existing comment mentions them, and this cleanup should not reshape the math. Whether func_76134_b returns float still needs a quick check. If it returns double, removing the casts would not compile, so the build settles that. A test would assert that both legs still sit at 0 when limbSwingAmount is 0, and that they stay equal and opposite otherwise.